There is no job test for deleting a timer from the active timer list. We need one that schedules a recording for a ZDF HD event through its details screen, opens the active timers list from the home screen and deletes the listed timer after confirming. Afterwards no pending timers should remain. The details-screen steps that the add-timer test already performs should not be written out a second time.

Right now DetailsAddTimerTest does the details interaction inline. It shows the details overlay through FragmentNavigator.showDetailsOverlay on R.id.main_frame and settles. It then takes the first DetailsOverviewRow from the overlay fragment's adapter and walks its actions adapter. On the Action whose id is 4 it calls the FullWidthDetailsOverviewRowPresenter's click listener directly, and settles again. The new timer-list delete test needs exactly that sequence to create a timer before it can delete one. Copying it would mean two tests reaching into leanback internals the same way.

So I will move the sequence into the shared JobTest base as a protected detailsAction(event, id) that takes the action id as a parameter. That also moves the leanback, EpgEvent2 and FragmentNavigator imports into the base class. DetailsAddTimerTest then calls detailsAction(event, 4) and drops the leanback and FragmentNavigator imports. Its own ProgramDetailsFragment and R imports go too, because they are no longer used there. Keeping the raw listener call, rather than driving key events, matches how the existing test already works.

If no action matches the id, the helper silently does nothing. In that case the callers' assertions on pending timers will catch it. The delete test should check that the listed timer's title matches the event. It should also confirm that after the dialog's positive button is clicked, getPendingTimers is empty.